The feedback-options presenter with the gradient list is written against router, reactive and view calls whose names are unclear single letters such as `f_2`, `i`, `d_2` and `e_2`. It no longer matches the base presenter and contract the other screens use. That makes it hard to read, review or change safely, because the same letter means different operations depending on where it sits in the chain.

It should build against the same named APIs as the sibling presenters. Behaviour must not change: the loading indicator, gradient colouring, the error code, the validation error, and exiting with result code 10.

Today `loadItems` builds its pipeline from calls like `i.a(Callable)`, `.b(...)`, `.d(...)`, `.f()` and a run of `.a(...)`. The names are unclear, but their arguments and positions give the meaning away. `.b` is used once with the io scheduler and once with the flattener. `.a` is used once with a list mapper, once with the main-thread scheduler, and once with two consumers. So the chain is really a from-callable source that subscribes on io, flat-maps each list into items, deselects each item, and collects them back into a list. It then applies `setGradientColors`, observes on the main thread, and subscribes with success and error handlers. The router's `b(10, payload)` is the exit-with-result call. Reading it needs that decoding every time, and one misplaced overload would silently change threading.

The real gap is that the surrounding code is moving on. The other presenters are also being moved onto `ru.terrakok.cicerone.Router` and `io.reactivex.Observable`. They are moving to override `onFirstViewAttach` and reach the view through `getViewState`. They use `SchedulerProvider.INSTANCE.io()`/`mainThread()`. This presenter still overrides `onStart`, talks to `view`, and calls `super.onError`. It also uses `SchedulerProvider.getIo()` and bare `ThemeColors.accentColor`. I'm moving it onto the named equivalents: `Observable.fromCallable`, `subscribeOn`, `flatMap`, `map`, `toList`, `observeOn`, `subscribe`, with `Function` and `Consumer` for the explicit lambdas. The view calls become `viewState?.showProgress`, `showFeedbackOptions` and `showRequiredOptionsError`, and the error handler becomes `handleError`. The base type parameter becomes `FeedbackContract.View2`.

I'm keeping this a strict one-to-one translation rather than reshaping the pipeline. Collapsing it into a single mapped list, or switching to another reactive type, would be tempting, but then I couldn't check it step by step against the current behaviour. So the order of operators stays, and so do the explicit `Callable`, `Function` and `Consumer` wrappers. The codes stay too: 67 for the load error, 15 for the validation error, and 10 for both `submit` and `goBack`, with `goBack` still passing a null payload.

Edge cases carry over unchanged. On failure `onSuccess` never runs, so the error consumer must still hide the progress indicator after `handleError(it, 67)`. `toList` on an empty source still emits an empty list, so `onSuccess` hides progress and shows nothing. In `setGradientColors` the `as? Int` fallbacks still default the top to the accent colour and the bottom to the primary colour. Only the `ThemeColors.INSTANCE` access path changes. The gradient maths, with top at index/size and bottom one step further, is untouched. A failed `validateInput` still returns before the router is touched.

This depends on other code agreeing. `FeedbackContract.View2` must declare `showProgress`, `showFeedbackOptions` and `showRequiredOptionsError`. `BasePresenter` must provide `viewState`, `handleError`, `onFirstViewAttach` and a constructor taking a `Router`. `ThemeColors` and `SchedulerProvider` need an `INSTANCE` exposing those colours and schedulers. Whatever view currently implements the old `FeedbackContract.View` for this screen probably has to move to `View2`; that still needs a look. The sibling presenters are being brought across in the same way.

A test should use immediate schedulers, if `SchedulerProvider` can be substituted, and pin down the following. On first attach, loading shows progress, then hides it and delivers the options in order. Each item's bottom colour equals the next item's top, and the last bottom is the primary colour. A repository failure hides progress and reports code 67. An invalid query shows error 15 with no router call. A valid submit exits with 10 and a `Feedback` of the selected ids and query. `goBack` exits with 10 and null.